In the Health Connect test section linking flow, pressing Finish on the "service linking failed" screen currently reports success to the caller, just like the success screen does. A failed link should not look like a successful one. Finish on the failure screen should behave like close or back.

Right now `goToServiceLinkingFailed` builds an info screen whose primary button calls `args.onSuccess()` and then finishes the location. Only close and back call `args.onBack`. The effect is that a user who reads "linking failed" and taps Finish sends the caller down its success path. That is the bug: the failure outcome is reported as success because the failure screen's Finish calls the same callback as the success screen's. The smallest fix is to have that primary button call `args.onBack()` instead. Then every exit from the failure screen lands on the same callback, and `location.finishLocation()` stays as it is.

I'm not adding a third callback such as onFailure to `Args`. That would mean changing every caller, and onBack already means "didn't succeed, leave". The KDoc on the method and on `Args` describes the old pairing, so both need rewording. A test should check that Finish on the failure screen calls onBack, never onSuccess, and that Finish on the success screen still calls onSuccess.